Saving a picture from the image viewer can leak resources. The download step opens an HTTP connection and never disconnects it. It never closes the response input stream. If writing the file fails partway, the output file stream also stays open. Users who save many images, or who hit network or storage errors, can end up with lingering sockets and file handles. Downloads should release the connection and both streams every time, whether they succeed, get a non-200 response, or throw. The visible behaviour (the saved file, the gallery entry and the toasts) should stay the same.

The download routine in ImageShowActivity builds a URL, opens a HttpURLConnection and sets GET with a 6-second connect timeout. When the response code is 200, it reads the body through getByte into a byte array and writes it to saveName with a FileOutputStream. It then posts a Runnable to the UI thread. That Runnable inserts a MediaStore row, sends a media-scanner broadcast and shows the "saved" toast. Any other status posts a "save failed" toast. The only cleanup is fos.close(), and it runs only if fos.write returns normally.

This leaks in several ways. The connection is never disconnected on any path. The input stream from con.getInputStream() is never closed here, although getByte might close it; I still need to check that, and closing it again is harmless either way. If getResponseCode, getInputStream, getByte, the FileOutputStream constructor or write throws, the exception leaves the method with nothing released. The caller probably runs this on a worker thread and catches the exception, so the leak goes unnoticed.

I'll use plain try/finally blocks. The outer one wraps everything after openConnection and calls con.disconnect() in its finally, so the non-200 branch and every exception path release the connection. Inside the 200 branch, the input stream gets its own try/finally around getByte, and the file stream gets one around write. try-with-resources would be shorter, but HttpURLConnection isn't Closeable, and I don't want to depend on the project's minimum API or language level for the streams. Plain finally works everywhere. I'm also declaring the File as final so the anonymous Runnable can capture it whatever the source level is. The Runnable's body, the toasts and the 200 check stay unchanged.

Some edge cases need care. If the connection attempt itself fails, getResponseCode throws and disconnect still runs, which is fine. If fos.write fails, the stream is closed but a partial file may stay on disk. That is the existing behaviour, and cleaning it up is out of scope. The UI Runnable may run before or after disconnect, but it only touches the local file and the content resolver, so closing the connection early doesn't affect it. Exceptions still propagate exactly as before, so callers need no change.

For tests, I'd run against a stubbed HTTP server. A 200 response should produce the file, the MediaStore insert and the success toast, and the connection should end up disconnected. A non-200 response should show the failure toast and still disconnect. A stream that throws in the middle of a read should still have both the input stream closed and the connection disconnected, with the exception reaching the caller. A file stream whose write throws should still be closed.